Returning a purchase whose value is higher than what the remaining stock is worth leaves the product with a negative average cost. For example, 5 pens valued at an average of 300 (1500 total), minus a return of 4 at 500 (2000), leaves one pen costing -500. A unit cost can never be negative. The remaining stock should cost zero in that case, so that later valuations and profit figures stay sensible.

In savePurchaseReturn, when stock remains after the return, the new average is computed as (currentTotalAverage - reductionAmount) / newStock. If none is left, it resets to 0. The existing comment already covers the zero-stock case, to avoid dividing by zero or a negative amount. It does not cover the case where the returned value exceeds the stock's current total value. After sales have lowered the average, returning a whole purchase at its original price can remove more value than is left. The numerator then goes negative, and so does averageCost. I plan to clamp the remaining value at zero with coerceAtLeast(0.0) before dividing. Clamping the final average instead would give the same result. Clamping the remaining value reads better, though: the stock is worth nothing, not less than nothing. The newStock > 0.0 guard stays as it is.

The test should use a realistic flow. I will set up a product with stock 5 at 300 and a purchase invoice "2002" for 4 units at 500, then open PurchaseReturnActivity from that invoice. I will return all 4 units at 500 with an amount of 2000 and save. Then I will assert that stock is 1 and averageCost is exactly 0.